The fragments call null-check helpers from an unclearly named `ml.l_2` class (`d`, `c`), and they override a setup hook named `setupData` when the base fragment's hook is probably now `setupViews`. I want the fragments to use the standard Kotlin runtime null-check calls and to override the correct hook, so the code reads clearly and the view setup still runs.

Today `StatsListFragment.bindViews` checks the found view with `l_2.d(view, ...)` before casting it to `RecyclerView`. Its setup method, `setupData`, builds a list of maps, creates an `ElvoLorAdapter`, and asserts `recyclerView` with `l_2.c(listView)` before giving it a `LinearLayoutManager`. The single-letter helpers hide what they do. From the call sites they appear to be a not-null-expression check and a plain not-null check. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` and replace the import. Keeping these assertions, instead of dropping them, means a missing view id or a binding that never ran still fails early, the same as now.

The other fragments (`WorkoutLevelFragment`, `OptionSelectFragment`) also move their setup to `setupViews`. So the hook in `BaseFragment` probably has that name now, and I rename the override here to match. Otherwise the `@Override` no longer compiles, or the setup silently stops being called. I still need to check `BaseFragment` itself and confirm that it calls `setupViews` after `bindViews`. A test should confirm that the list gets its layout manager and adapter after the fragment is created.